The search results screen only has a way to show an error state beside the results list. While a search is running there is no loading indicator, and when a search returns nothing the user sees a blank list with no explanation. The screen needs a distinct loading state and a distinct "no results" state, each with its own view in the layout. The screen's code must be able to reach those views so it can switch between loading, empty, error and results.

The binding class for the search result layout holds references to the root ConstraintLayout, the back ImageView, the search-word and refresh-tip TextViews, the MySmartRefreshLayout, the RecyclerView and a single errorView. Its bind method looks up each child by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the resource. So errorView is the only state view code can toggle, and nothing can show a spinner or an empty message.

I am adding two views to the layout, with ids loading_view and empty_view. The binding gets two matching public final View fields, loadingView and emptyView. I keep them typed as plain View, like errorView, so the layout can use an included layout or any widget without the binding caring about the concrete class. The private constructor takes the two extra parameters and assigns them. In bind, after the errorView check, two lookups follow the same pattern. A missing id still breaks to missingId and produces the same "Missing required view with ID: " message. Treating both views as required, not nullable, matches how every other view here is handled. It also means the layout file must actually declare both ids in every configuration, or inflation fails.

Other changes still need a look. The layout XML must gain the two views. The fragment or activity that drives search should probably show loadingView while a query is in flight, emptyView when results come back empty, and errorView on failure, hiding the others. A test should bind the layout and check that both new fields are non-null. It should also check that exactly one state view is visible for the loading, empty, error and populated cases.